The view-binding classes keep one field per clickable view so that unbind() can detach its click listener, but those fields carry numeric names such as view2131361966 or view7f0a0131. Nobody reading DataSetActivity_ViewBinding can tell which field holds ivBack and which holds llScanQrCode without tracing assignments back through the constructor. The same pattern repeats across the other activity bindings. The fields should be named after the views they hold, so the binding and unbind code can be read and reviewed directly. Behaviour must stay exactly as it is today.

In DataSetActivity_ViewBinding there are five private View fields: view2131361966, view2131363005, view2131363281, view2131362990 and view2131363021. The class comment already says they are filled in binding order: ivBack, llNewDataSet, llWriteFromCsv, llCopyTag, llScanQrCode. The constructor confirms this. Each block does findRequiredView on an R.id, casts the result into the target field, stores the view in one of these numbered fields, and attaches a DebouncingOnClickListener that forwards to target.onClick. unbind() nulls the target fields first. It then calls setOnClickListener(null) on each stored view and nulls the stored field, because the target's own fields are gone by then.

The code is correct. The problem is only readability. A reader sees view2131363281 in unbind() and has to scroll up to learn it is the llWriteFromCsv row. The numbers look like resource ids, but nothing in the class ties them to an R.id by name, and a wrong pairing would be hard to spot in review.

I'll rename each field to the view name plus a "View" suffix: ivBackView, llNewDataSetView, llWriteFromCsvView, llCopyTagView and llScanQrCodeView. I keep the suffix rather than reusing the bare view names. The target already has fields called ivBack and so on, and `target.ivBack` next to `ivBackView` keeps it obvious which one is the binding's own copy. I also keep the separate stored fields and don't read the views back through target in unbind(). The existing comment explains why: target fields are already null at that point. Reordering unbind() would be a behavioural change I don't want here.

This is a pure rename. Every reference lives inside this class: the declaration, the assignment in the constructor, and two uses in unbind(). All five fields are private, so nothing outside can depend on the names. The same numbering appears in the other binding classes, in both decimal and hex form. CreateSocialMediaLogin_ViewBinding has view2131361966 for ivBack. CreatePlaneTextActivity, WiFiDetailsActivity and CreateGeoLocationActivity use view7f0a0131, view7f0a0341, view7f0a033f and view7f0a00a9, which become ivBackView, tvSaveRecordView, tvSaveAndWriteRecordView and cvLocationView. For those classes I'll take the names from the R.id passed to findRequiredView beside each assignment, not from the number. The same number can appear in several classes, and that alone doesn't prove it is the same view. Other bindings probably follow the same pattern and still need a look.

The edge case to watch is pairing. Each rename must follow the assignment that sits directly after the matching castView call, and unbind() must detach every field exactly once. If one field were missed, the Java compiler would reject the class, so a stale name can't survive silently. A swapped pairing would still compile, though. It would also not change behaviour, since each listener only calls target.onClick, but it would mislead readers. So I'll check each name against its R.id by hand.

Since behaviour doesn't change, a test only needs to confirm that. After binding, clicking each of the five views still reaches DataSetActivity.onClick. After unbind(), none of the views has a click listener and the target fields are null. A second unbind() should still throw IllegalStateException("Bindings already cleared.") if that guard is present, which I'll check rather than assume. Beyond that, a clean compile of every touched binding class is the main check.